Helper.timeToHuman shows wrong durations for users whose device time zone is not UTC. In India, for example, the minutes and hours come out shifted by the zone offset. A duration should read the same in every time zone, and the test should prove this without depending on the machine's zone.

timeToHuman wraps the elapsed milliseconds in a Date and formats it with SimpleDateFormat, using "ss", "mm" or "HH" depending on whether time is below 60000, between 60000 and 3600000, or at least 3600000. A new SimpleDateFormat takes the JVM default time zone, so the value is read as a wall-clock instant in that zone. In Asia/Kolkata the offset is +5:30, so the minute and hour fields come out wrong. The current test hides this by calling TimeZone.setDefault to UTC first. The smallest fix is to set UTC on each formatter. That keeps epoch-relative formatting and matches how durations are meant to be read. Changing the global default inside the helper would affect other code, so I won't do that.

The test should set a zone with a non-whole-hour offset, such as Asia/Kolkata, and expect "05 s", "02 m" and "03 h". It must put back the previous default in a finally block so other tests are not affected.